The order list test opens its first order-model entry by calling performClick() directly on the view. That skips the touch path a real user goes through, so a broken tap target could still pass. The click should be driven like a genuine finger tap, matching the other tests.

Right now the test adds the tab fragment to the host, waits until the ln_model_parent container inside diy_order_view has five children, and then calls performClick() on the first child. performClick() calls the OnClickListener without dispatching a touch. So it ignores whether the view is laid out, visible, or clickable, and whether a parent steals the event. The test then reads the next activity's intent and drives OrderListIndexActivity with it. None of that later part needs to change.

Other tests are moving their clicks onto Finger.tap, which probably dispatches a real touch sequence to the view. I'm switching this one too so every test checks clicks the same way. That only needs the Finger import and one changed call. Wait.until already ensures the child exists before the tap. If the tap lands somewhere that doesn't trigger navigation, Wait.nextActivity should fail instead of passing falsely. That failure is exactly the behaviour the test should pin down.